The tutorial does not show the full coin sequence its pieces are meant to teach. Its three 2s sit one row above the bottom, so coins made in the tutorial cannot fall out onto the bar and nothing gets counted there. The tutorial's first pieces, all dropped in column 2, should go from bombs to diamonds, then stones, then coins. Those coins should fall out and be counted on the bar, as in a real level.

The tutorial's entry in LEVEL_LAYOUTS is {2, 2, 2, 3, 3, 3, 1, 1, 1, 3, 2, 2}. It places the row of three 2s at row 7 of columns 0 to 2, with one more row beneath. The bomb drop does turn them into diamonds. But when the later pieces turn stones into coins, those coins are not in the bottom row, so they cannot fall out onto the bar. The puzzle levels avoid this by keeping stones in the bottom row beside an empty column, as the comment above the layouts explains. I will shorten the tutorial layout to {2, 2, 2, 3, 3, 1} so the 2s land in the bottom row, row 8. I could change the tutorial's piece sequence instead, but the layout is the smaller and more local fix. I will also add a comment on the tutorial's intent beside the existing one.

In the tests, the first check of the tutorial's bottom cell moves from type(0, 7) to type(0, 8). The header values {9, 9, 9} should stay the same. I will rename the bomb test to cover the whole sequence. It keeps the diamond and empty-above assertions, shifted down one row. Then it drops two more pieces in column 2, runs until(1), and asserts that row 8 of columns 0 to 2 is empty and that levelMenu.value reaches 9. Separately, two comments in PuzzleScreen still say barHeight where the field is now height, so I will correct those.